The abstract base that the stream decode filters (Flate, LZW, RunLength, ASCII85, AsciiHex) extend is called AppSession. That name suggests application session state, not a decoding filter, which misleads readers. The base should carry a name that states its role: decoding stream data into memory.

Today the base class is declared as `public abstract class AppSession implements StreamFilter`. Its own Javadoc says it is the base of the stream filters that decode into memory. FlateFilter, LzwFilter, RunLengthFilter, Ascii85Filter and AsciiHexFilter all extend it and override `decode(byte[], PropertyKey, PropertyValue, PropertyMap)`. So the type only names the problem; it holds no session and behaves correctly. I am renaming it to InMemoryFilter to match what its Javadoc already says.

I am keeping it in prop.tree so the only edits are the import, the extends clause and the comments. Moving it next to StreamFilter in pdf.filter would also be reasonable, but it would touch more code for no change in behavior. Several of the Chinese class comments mention AppSession by name, so I will update those too. I still need to search the project for other references to AppSession, such as other subclasses, factories or any lookups by class name.

No behavior changes. A test should confirm that each filter is still a StreamFilter and that it decodes known inputs to the same bytes as before.